Two things are missing on the main screen. When an employee gets onto a page through another employee's PIN, that elevation stays in place after they go back to a tab page; it should end there. Also, activating a licence does not reload the settings, so the app keeps running with the settings it had before activation.

Today MainScreenContent has a LaunchedEffect keyed on currentPage, settingsState and licenseState, and it only runs UpdateCustomerDisplay. Nothing resets elevatedUser when the page changes, and nothing reloads settings when licenseState changes. This matters more now because the PIN verifiers change: with an employee signed in, CheckoutPinVerifier and TransactionsPinVerifier check that employee through posAccess and transactionAccess. With nobody signed in they still take anyone's PIN. So an elevated user can exist, and it has to be dropped on leaving. I plan to call the existing ClearStateEffect and SettingsSyncCoroutine the same way UpdateCustomerDisplay is called, but I still need to confirm their signatures.

I am adding each call in its own LaunchedEffect rather than putting them in the existing one. The clearing should restart only on currentPage, and the sync only on licenseState. If the sync shared a key with settingsState, reloading the settings would probably restart it and loop. Each effect also restarts on any change of its key, so ClearStateEffect needs checking to confirm it only clears when the new page is a tab page. A test should cover three things: elevatedUser is cleared after returning to a tab page, settings reload once when the licence becomes activated, and neither effect fires on unrelated state changes.